The data-binding implementations compare and notify variable ids as bare integers (4, 12, 13, 18). When the generated id table is renumbered, these bindings silently stop accepting their variables or notify the wrong property. They should follow the real ids automatically.

In ItemLogInfoBindingImpl, setVariable checks `4 == variableId` before calling setItem with a LogInfoEntity. setItem then calls `notifyPropertyChanged(4)`. The literal 4 stands for the `item` id in the generated BR class, but nothing ties the two together. If a layout variable is added or renamed and the BR ids shift, setVariable returns false for the real `item` id, and the notification fires for some other property. Every other binding impl in the package has the same problem with 4, 12, 13 and 18.

I will import the package's BR class and compare against `BR.item` in both places. I prefer this to updating the numbers or adding comments like "4 is BR.item", because those still drift out of date. The same replacement goes into the other bindings. In the Kotlin ones, the `18 != variableId` checks probably still need converting as well. A test should call setVariable with `BR.item` and expect true, and confirm that an unrelated id is rejected.